The payment request in PaymentActivity is wrapped in a single-value operator whose fully qualified name, `io.reactivex.internal.operators.single.n_2`, is unreadable. Refer to it by its real RxJava name through an ordinary import, matching the rest of the codebase, so the code is easier to read and maintain.

Right now PaymentActivity builds its reactive chain by constructing `io.reactivex.internal.operators.single.n_2` inline, wrapping the PaymentRequestTask. The chain then subscribes on IoScheduler, observes on MainScheduler, and hands the JSONObject to a ResultConsumer. The opaque class name makes the call hard to follow. Other files in this same effort are replacing `n_2` with SingleFromCallable, and WechatLoginHelper and NotePermissionHelper are two of them, so that is the type this code means. I'll import SingleFromCallable and construct it directly. The import style will match WechatLoginHelper instead of keeping a fully qualified inline name.

Behavior shouldn't change. It's the same callable, the same schedulers, and the same consumer, and errors still go to the shared error consumer without calling the listener. The constructor stays raw, with no type argument, as in WechatLoginHelper. I should still confirm that the import resolves and that nothing else in the file still refers to `n_2`. A check should verify that a successful request still reaches the listener on the main thread.